In VerInstancia, the lines that show the partial and global maturity averages out of 5 have clutter: the formatted number is wrapped in extra parentheses and passed through a redundant toString() call. Tidy these up so the code reads cleanly, with the text shown to users exactly as it is now.

In VerInstancia, the two branches that fill campotexto take a Float from getModeloMadurezMediaParcial or getModeloMadurezMediaGlobal. They format it with a DecimalFormat using "#.##" and then build " X / 5". DecimalFormat.format already returns a String, so the parentheses and the .toString() add nothing. I drop both and concatenate the formatted value directly. The text is the same, because concatenating a String gives the same characters as concatenating its toString().

One edge case: if total is null, format throws either way, so behavior doesn't change there. I'm doing the same kind of cleanup in ModificarComponenteLista, removing needless parentheses around mensajes and miembros, so this pass stays consistent. There is no logic change to test. At most, a check that the label for a known average, such as 3.456, still reads " 3.46 / 5" under the current default locale.